The config dispatcher is hard to read and maintain. It calls the workspace drawer state's copy helper under an unclear name and calls its flag `drawerOpen`, though the flag tracks whether the workspaces popup is open. It builds collections and loading states through unclear helpers, and it configures navigation by writing raw fields on the options object. Please make it express the same behaviour through the navigation library's own API, the standard Kotlin collection helpers and the app's own types. Existing behaviour, especially navigation back to the "empty" route, must not change.

Today each case in this dispatcher works on values whose types and helpers have unclear names. Cases 0–2 build a new `WorkspaceDrawerState` through a static `a` helper with a bitmask. Case 0 negates `drawerOpen`, case 1 forces it to false, and case 2 also supplies a fresh `n3.b_2` and uses 252 instead of 253. The statement reader collects ids into a `D4.i_2`. The weights branch wraps a single entry with `a.a_2.N`. The navigation cases cast to `E1.s_2` and `E1.y_2`. None of this is wrong, but none of it tells a reader what it means. The field name `drawerOpen` is actively misleading, because the flag is the workspaces popup state. In other places `a.a_2.N` is already being replaced with `CollectionsKt.listOf`, and the schedule code now uses `app.load.Loading`, so this file should match them.

Most of this is type and name substitution. `WorkspaceDrawerState.a` becomes `copy`, and the field is read as `workspacesPopupOpened`. The bitmasks 253 and 252 and the argument order stay exactly as they are, so cases 0 and 1 still change only the flag and case 2 still swaps in a new loading value. `n3.b_2` becomes `app.load.Loading`, `D4.i_2` becomes `SetBuilder`, and the single-entry list becomes `listOf` of one `B4.j_2` pair. The multi-entry `ArrayList` path is left alone. The nav graph builder in case 22 is typed as `NavGraphBuilder`, and the "empty" and "intro" registrations do not change.

Case 23 needs more care. It currently checks that "empty" is not blank, throwing "Cannot pop up to an empty route", and then writes four fields: `e` as the route, `d` as -1, `f` as true and `g` as false. I read these as the popUpTo route, cleared id, inclusive and save-state. I could keep poking fields on a `NavOptionsBuilder`, but the builder's `popUpTo(route) { inclusive = true }` API exists to do exactly this. It is probably what produced those assignments in the first place, and the blank-route guard probably lives inside it, so the explicit check can go. I still need to confirm in the library that `popUpTo` resets the id to -1 and leaves saveState false by default. If it does not, behaviour would drift quietly. The route string must still match the "empty" destination registered in case 22, and the comment saying so stays.

Edge cases: toggling in case 0 still has to restore the original value when applied twice, which only holds if `copy` with 253 touches just that one field. The narrowing int cast in the statement reader is separate from this work and stays as is. Elsewhere, whatever constructs or reads `WorkspaceDrawerState` must use the renamed field and `copy`, and the callers of case 23 should still pass a navOptions lambda typed for `NavOptionsBuilder`.

Tests should check four things. Case 0 applied twice returns the starting `workspacesPopupOpened`. Case 2 yields a `Loading` plus false. A single-entry weights map produces a one-element list of pairs. Navigating with case 23's options pops up to "empty" inclusively, with the back stack ending at the new destination.